The item, block and entity handlers pass procedure arguments through a local map named `$_dependencies`, and entity attribute builders use cryptic locals like `ammma` and `ammap`. These names are hard to read and break normal Java naming style. They should get clear, conventional names, with behaviour left exactly as it is.

In RootScrambleItem's finish-eating override, super's result is taken first. Then a HashMap named `$_dependencies` is built, the eating entity is put under "entity", and it is handed to RootScrambleFoodEatenProcedure.executeProcedure before super's stack is returned. The dollar-prefixed name is legal, but it is unusual and unclear. The same pattern repeats across the other handlers. I'll rename the local to `dependencies` and keep the key string, the order of operations and the returned stack unchanged, since the procedures look values up by key and not by variable name.

A shared helper for building the map would save some lines, but it mixes a refactor into what should be a pure rename, so I'm leaving the structure alone. The attribute builders in the Pummeler and Saurian entities get `attributes` in the same pass. No test is needed beyond making sure everything compiles, because these are local names only.